The second-largest game leaks its answer sounds. Each round prepares a "correct" and a "wrong" sound player, but they are freed only after one of them finishes playing. If the time bar runs out, the player presses back mid-round, or sound is turned off, the players from that round are never freed, and they pile up across rounds and games. Every round's sounds should be released however the round ends. The bar's progress counter, which the timer thread increments while a new round resets it, should also not lose that reset.

Right now `startGame` creates `correctAns` and `wrongAns` as final locals for every round. The click handler is the only code that can reach them. On a correct pick it plays `correctAns` under the sound check and frees it through `setOnCompletionListener(MediaPlayer::release)`. On a wrong pick it plays `wrongAns` the same way and calls `correctAns.release()` directly. Nothing frees them in the other cases. When the timer's runnable finds the bar full and opens `GameResultScreen`, both players stay alive. The same happens when `onBackPressed` returns to the level screen. With sound off, the branch that would attach the completion listener never runs, so the player goes unreleased.

My plan is to turn the two locals into fields that always hold the current round's players, so the timeout path and the back path can reach them. When the sound check fails, I add an else branch that releases the unplayed player right there. I am keeping one pair per round instead of one pair for the whole activity freed in `onDestroy`. The game already treats each round as owning its sounds and ends them through explicit paths, and a player that is still playing must be freed by its completion listener rather than cut off early.

The back path needs care. Once a result has been reached, `showProgressBar` is already false and that round's players have been released or are finishing under their own listeners. So `onBackPressed` should release only while `showProgressBar` is still true, before it clears the flag. In the timeout runnable, the fields point at the live round, so releasing both there is correct. A new round overwrites the fields only after the previous round has ended through the correct-click path.

Separately, `progressStatus1++` runs on the timer thread, and the move to the next sub-level sets `progressStatus1 = 0` on the UI thread. The increment is a read-modify-write, so a reset can land in between and be overwritten by the stale value plus one. I will wrap both sites in `synchronized (SecondLargeGameActivity.this)`. That keeps the reset from being lost without restructuring the thread, and it works alongside the existing `newGame` skip of the next bar update. The other game activity has the same shape and gets the same treatment.

The test should capture every player created. It should let the bar run out once, for no stars and one result, then start again and press back. It should then assert that exactly four players were created, two per round, and that all of them are released. A companion check with sound switched off on the other game is also useful, asserting that its two players are released even though neither is played.